Tapping or long-pressing a row in the recent trains list at the wrong moment, such as while an item is being removed or the list is changing, can crash the app. A tap on a row that is going away should be quietly ignored instead.

Right now the ViewHolder's onClick and onLongClick in RecentTrainAdapter pass listdata.get(getAdapterPosition()) straight to the listeners. Reading the position at press time is right, because the callback gets the Station bound to the row now. But getAdapterPosition returns RecyclerView.NO_POSITION while a removal or other adapter change is pending, and get with that value throws. A fast tap during a deletion animation could probably land in that window.

I'll check for NO_POSITION at the top of both handlers and bail out early. onLongClick still returns true so the press stays consumed and no ordinary click follows. I'm not caching the item at bind time, because that would give back stale data after the list changes. The recent search and favourite journey adapters use the same pattern, so they get the same guard. A test should remove an item and click its holder before layout, then check that nothing throws and no listener is called.